Two of the SDK tests prove less than they seem to. The startup test calls resume, pause, clear-cache and destroy, but checks nothing after the calls: it would pass if the render loop never started or if clearing the cache left files on disk. The camera-manager test turns off the Camera2 path and feeds the old Camera API. That path is probably not the one the SDK takes by default. I want these tests to check real outcomes: the loop runs while the renderer is resumed, cached files are gone after clearing, and camera calls work on the default camera path.

Right now `sdkStartsWithExternalRenderingThenPausesResumesAndIsDestroyed` checks that the render extension is a `GlRenderer` and that a tracker manager exists. After that it only calls `sdk.onResume()`, `sdk.onPause()`, `sdk.clearCache()` and `sdk.onDestroy()`. None of those calls is checked. `cameraManagerCallsReachTheRunningCamera` registers a back-facing camera through `ShadowCamera.addCameraInfo` and calls `setCamera2Enabled(false)` on the startup configuration. That forces the SDK onto the legacy camera service. Since the flag has to be turned off, Camera2 is probably the default, so the default path goes untested.

For the render test, I need the thing that actually changes when rendering resumes. `RenderLoopController.INSTANCE` reports `isRunning()`. The loop belongs to the renderer, not to the SDK object. So I call `renderExtension.onResume()` after `sdk.onResume()` and check that the loop is running. Then I call `renderExtension.onPause()` before `sdk.onPause()` and check that it has stopped. The order matches how a host activity forwards lifecycle calls to both objects.

For the cache, the test creates `evvivo/targets.wtc` under the activity's cache directory, calls `clearCache()`, and checks that the file no longer exists. That pins down where the SDK keeps cached targets. `createNewFile` throws if the parent directory is missing. So the test depends on the `evvivo` folder already existing after initialization, and I still need to confirm the SDK creates it. If it doesn't, the test has to make the folder itself. I also drop the trailing `onDestroy()` from this test. It checked nothing here, and the method name now describes what the test actually checks. I should make sure destruction is still exercised somewhere, either in teardown or in another test.

For the camera, I move to Camera2 by removing the flag and registering a camera with the camera2 `CameraManager` shadow. I build a `CameraCharacteristics` with `ShadowCameraCharacteristics.newCameraCharacteristics()`, set `LENS_FACING` to back, and add it as camera "0". This path is asynchronous: the device opens and its session is configured on the camera's own thread, with callbacks that may land on the main looper. Calling the flashlight right after `startService` would race the open.

To avoid that race, I poll until `cameraEvents` contains "open". Each round sleeps 50 ms and then idles the main looper. The loop stops after 100 rounds, so a broken open cannot hang the build. If the open never arrives, the flashlight assertions that follow should then fail. The existing assertions stay as they are: the flash toggles on, and the position is `DEFAULT`.

The imports change with this: the legacy Camera and ShadowCamera imports go, and the camera2, Looper, Context and File imports come in. Other tests need care too. The selfie screen probably still uses the legacy Camera API, so that test should register its own front-facing `Camera.CameraInfo`, since this file no longer does. The AR screen test may need a rotation sensor to be present. Together, these tests should pin down that the loop starts and stops with the renderer, that `clearCache` deletes files, and that camera calls reach a camera opened through Camera2.